After the app is restarted, a user who had signed in comes back signed out. The saved session is never picked up again, so their account data, profiles, parent-control status and PIN prompt are lost. Signing out also leaves that saved session behind. Separately, the account manager's token status is true for any well-formed token, while the screens need to know whether the current profile is in kids mode.

On start, a saved session should be restored and refreshed. Sign-out should wipe it completely. The status flow should report the kids flag.

Right now the startup path in the manager only resets the network error and calls checkParentControlServiceEnabled, so nothing reads the stored account back. tokenStatus maps each token to whether parseJwt returns something other than JWTToken.EMPTY, which only says the token splits into header and payload. On logout the code calls authRepository.logout() and then, on the main thread, sets accountState to Account.EMPTY and emits an empty profile list. The stored account stays on disk, so a restore on the next start would bring back a session the user had ended.

The plan is to read the local account on startup. If it exists and its token is not empty, I push it into the manager's state, then renew the token and apply the new one only when the call returns data. Next I run the parent-control check and use its result together with the account data, the profiles, and the account id taken from tokenInfo. Finally I mark isSessionValid and check the PIN state with CheckReason.NotSpecified. A missing account or an empty token falls back to the old single parent-control check. I put the per-step state updates into small objects that take the manager, which keeps this long coroutine readable and lets logout share one reset step. Logout also has to clear the local account before that reset.

tokenStatus keeps stateIn with WhileSubscribed(2000) and an initial value of false, but it now derives isKid from the current token's profile. Its callers still need a look to confirm they expect that meaning. Tests should cover these cases: a relaunch with a saved session lands signed in and reaches the PIN screen, a relaunch after sign-out shows signed out, and the flag follows kids mode. Those UI tests need the screen to keep recomposing from one test to the next.